The answer views (linear, checklist, multiple choice, list) all iterate question answers with a one-letter lambda parameter `a`, which reads poorly next to `answer.answer`-style property access. Give the iteration variable a descriptive name in each view so the code is easier to read and consistent, with no change in behaviour.

In LKLinealAnswer the loop over question.answers binds each item to `a`. For every item it inflates a horizontal radio button and adds a TextView whose text is `a.answer`. The same pattern appears in LKCheckListAnswer, LKMultipleAnswer, and in the map inside LKListAnswer's buildArrayAdapter. The single letter says nothing about what the item is. I'll rename it to `answer`, which matches the element type better than `it` would. `answer.answer` reads a little redundantly, but it still says what is meant, and renaming the model property is a wider change I don't want here.

This is a rename of a lambda-local name only, so there is no behaviour change. Inside each lambda body I have to update every reference. I also need to check that `answer` doesn't shadow something the body uses, such as a member named `answer` on the view or on the apply receiver. If nothing is shadowed, compiling and the existing UI behaviour are enough to confirm the rename. No new test is needed.